The sample report generators in SamplePdf_en hide every failure. An exception while building the PDF is caught and dropped, so the caller gets null with no clue why. The per-page detail statement is also never closed. Failures should show up for diagnosis, and statements should not leak.

Two methods in SamplePdf_en wrap report building in try blocks whose catch clauses are empty. These are the one that ends with report.pageEnd() and savePdfData(), and the "10 multiples" one. Any exception leaves ret null and no trace remains, so a missing definition file or a bad write just looks like empty output. I still want the null return, so the catch keeps swallowing the exception. It only gets an e.printStackTrace(). That is the least intrusive way to make failures visible. Rethrowing would change the method's contract for every caller.

In the invoice-style sample, the outer loop prepares a detail statement (pstmt) for each page and reads rs2 from it. It never closes that statement, so statements pile up across pages. I close pstmt after the detail loop and before pageEnd(). Closing a statement should also close rs2, but that is worth confirming. A try-with-resources block would close the statement even when an exception interrupts the loop, but plain close() keeps the sample close to its current shape. The sibling samples need the same two fixes. A test should check that a forced failure still returns null and produces a stack trace.